The SDK logs errors through two separate loggers, Logger and Logger2. This splits logging output and means two helpers doing the same job have to be maintained. Error messages, such as a missing ad event callback or bad config.xml entries, should go through the single Logger utility.

At the moment AdSdkManager imports both Logger and Logger2. In loginWeChat and defaultLogin, the guard that returns early when adEventCallback is null reports "mAdEventCallback is null" through Logger2.error. ConfigLoader does the same for its config.xml checks: the file not parsing, or appId, gameId, appKey or wx_appid being empty. Having two loggers means errors can land somewhere other than the rest of the SDK output, and any filtering or switch set on Logger probably doesn't apply to them. I want one logger.

The fix is to call Logger.error in these places and drop the Logger2 import here. I won't wrap Logger2 or keep it around as an alias, because that would leave the split in place. The early returns and the message text stay exactly as they are; only the logger changes. I still need to check that Logger has an error(String) method, and to search the project for other Logger2 callers before deciding whether Logger2 can be deleted. A test should confirm that a null callback still returns early and that a missing appId still stops loading, with the error now reported through Logger.